When the combo goods purchase screen opens, it clears Glide's memory and disk caches inside the same `async` block. Glide requires the disk cache to be cleared off the main thread, so this can block the UI or fail. The cache clearing should still happen, but on the right threads.

In `initView`, an `async` block calls `Glide.get(requireContext()).clearMemory()` and then `clearDiskCache()` one after the other. The explanation image is then loaded with `DiskCacheStrategy.NONE`, so it is fetched fresh each time the view opens. Glide wants `clearMemory` called on the main thread and `clearDiskCache` called on a background thread. This `async` probably runs on the main dispatcher, because the memory clear works there. If so, the disk clear runs on the UI thread, which is wrong and may stall or throw.

I can't just move the whole block to a background dispatcher, because `clearMemory` would then be off the main thread. So I keep `clearMemory` where it is and wrap only `clearDiskCache` in `withContext(Dispatchers.IO)`. This needs the `Dispatchers` and `withContext` imports. I'll also update the comment to say which clear runs on which thread. One thing to keep in mind is that `requireContext()` is called inside the IO block, so it throws if the fragment has detached before that runs. A test should check that `clearDiskCache` runs off the main thread and `clearMemory` runs on it.